Both playlist managers report some outcomes wrongly. Loading a file that is not a playlist broadcasts "not loaded" but leaves the status at LOADING, so receivers cannot tell a failure from work still in progress. After a feed expands, the audio player is told about the old, unexpanded list, so it keeps playing stale tracks. And an expand that was cancelled before it ran reports the cancel and then a second, spurious expansion error. The wanted behaviour: ERROR_LOADING for a bad file, the expanded playlist for the player, and a cancel reported only once.

In the load path of both managers, a null playlist produces a PLAYLIST_NOT_LOADED broadcast carrying the current status. When the loader fails without throwing, as it does on a file holding "{not json", nothing updates the status, so it stays at LOADING. The 612130 manager's comment even lists LOADING as a possible reason. The existing test encodes that with an assertion of "LOADING" for bad.json. I add a branch after the loaded cases: when `loader.isFailed()`, set ERROR_LOADING. The comment then names only NOT_FOUND, STALE or ERROR_LOADING, and the test expects ERROR_LOADING.

On a successful expansion both managers call `AudioService.onPlaylistExpanded(playlist)`, passing the list as it was before expansion. The 612148 comment says so outright. A player holding the old list therefore never sees the new tracks. The fix passes `expanded_playlist` / `expandedPlaylist` instead. I could have left the call alone and let the player re-read the manager's current playlist later. But the notification exists to hand over the new list, and it fires before the current playlist is replaced, so sending the expanded object is the direct fix. The test should pin this with `assertSame` on `player.get().getPlaylist()`, not just a title match, so it proves the exact expanded instance reached the player.

To test that, checkExpand builds a real AudioService through `Robolectric.buildService` and calls `setPlaylist` on it with the playlist under expansion before running EXPAND. The old fixture was an empty playlist. I give it one asset track, tone_a4.wav, because the player probably does not treat an empty list as something it holds, and then the assertion would mean little. I destroy the service once the check is done so it does not leak into the error and cancel cases that follow.

Cancellation: when ACTION_CANCEL arrives through onStartCommand ahead of the expand, the handler already reports the cancel. It then finds no expanded playlist and falls into the plain else, which sets ERROR_EXPANDING and broadcasts an error. I narrow that branch to `else if (!cancelled)`. A genuine fetch failure, like the removed /feed.xml context, still yields broadcast.ERROR and ERROR_EXPANDING, and the existing assertions there keep covering it.

The test helper currently drives the service with `create().handleIntent().destroy()`, which has no room to inject a cancel. I split it: create the controller, and when a new `cancelFirst` field is set, call `onStartCommand` with the prefixed `action.CANCEL` intent before `handleIntent`. That mirrors how a real cancel is queued ahead of work. The type is `IntentServiceController<? extends IntentService>` because the helper takes any manager class. The field defaults to false, so earlier runs in a test behave as before. I set it only for the final expand in checkExpand, after the other assertions.

For that last case I assert that exactly one broadcast is received and that its status is CANCELLED_EXPANDING. This probably relies on `run` clearing `received` at its start, which needs a look. If it doesn't, the size check would count earlier runs' broadcasts. Because checkExpand runs for both managers, each one's expand and cancel behaviour gets exercised, and I need the static `assertSame` import plus the two Robolectric controller imports.